The share web view client still calls the page's old state helpers (setLoadingVisibility, setShareVisibility, showLoadError). Its page's API now uses descriptive names shared across pages. The client should use that API and keep its behaviour: share button hidden while loading, shown after, error view on failure.

Today ShareWebViewClient forwards each callback to the page's delegate webViewClient when there is one, then adjusts the page itself. onPageFinished calls setLoadingVisibility(8) and, in shareMode, setShareVisibility(0). onPageStarted calls setLoadingVisibility(0) and, in shareMode, setShareVisibility(8). onReceivedError always calls showLoadError(), whatever the delegate did. Other pages and callbacks are moving to showContent, clearTitle, setRightButtonVisibility and showRetryError, so this client has to follow or it falls out of step.

I keep the structure and only swap the calls. Finished maps to showContent(). Started maps to clearTitle(), which CommentBrowserPage also calls in its constructor; I still need to check that it covers what the old loading-visibility call did. The share toggle maps to setRightButtonVisibility, because the share button is the right button that setRightButtonText("分享", false) sets up. Errors map to showRetryError(). The shareMode guard and the delegate-first ordering stay as they are. A test should check that in share mode the right button is at 8 during a load and at 0 once it finishes, that it is left alone outside share mode, and that any error leads to the retry view.